The editor carries two edit-session types side by side: `EditSession` (already used by `OneUpController.historySummary`) and the older `EditSession2`. Code that needs a session gets different types, which keeps them out of step. Everything, including export, should share the one `EditSession`.

In this export task, both the branch for case 4 and the path after the switch get the session from `activity.getEditSession()` and hold it as `EditSession2`. The case-4 path then reads the timestamp and width from the `EditSessionSnapshot` request. The later path passes the session, with the snapshot's timestamp, to `controller.createBuilder`. `createBuilder` only builds a `ProcessingOptions` message from its default instance, so the session type does not change what the export produces. The typing has to follow `MainActivity.getEditSession()`, `LooksHost` and `OneUpController.createBuilder`, which all move to `EditSession` at the same time.

So here I only change the local declarations, and the logic stays as it is. The wider cleanup happens elsewhere: `EditSessionManager` now takes a `Context` in `create`, `release`, `writeToBundle` and `putInIntent`, and `topIndex` and `filters` are now read through accessors. A test should confirm that an export request still produces a `ProcessingOptions` builder stamped with the snapshot's timestamp.